When the main screen is recreated, for example after rotation or after the system kills the app in the background, the bottom tab the user had open is lost and the screen falls back to the first tab. The tab fragments can also end up duplicated or drawn on top of each other. After recreation the screen should show the same tab as before, with exactly one instance of each tab's page.

In `initRootView`, when `savedInstanceState` is not null, the code reads `CURRENT_FRAGMENT` into `mCurrentIndex`. The activity has no `onSaveInstanceState` of its own, so that key is never stored and the index always defaults to 0. The code then checks `mHomeFragment`, `mIntelCheckFragment`, `mBmfwFragment` and `mMyFragment`. Those fields are always null in a new activity instance, so fresh fragments get created. Meanwhile the fragment manager has already restored the old instances, and that is how the duplicates and overlap arise. The fix has two parts. I override `onSaveInstanceState` to store `mCurrentIndex`. Then, before the existing null checks, I pick up the restored instances from `getSupportFragmentManager().getFragments()` and assign each one to its field by type. The null checks stay in place and only create fragments that weren't restored.

I match by `instanceof` because the fragments are probably added without tags, so `findFragmentByTag` has nothing to look up. Discarding the saved fragment state altogether would throw away each page's own state. `getFragments()` can return null in older support libraries, so I guard against that. The list can also contain null entries, and `instanceof` already skips those. I also set `mIndex` to the restored index so the tab-switching logic treats the restored tab as the current one. I still need to check how `mIndex` drives show and hide, so that restored fragments that were hidden stay hidden. A test should select a non-first tab, recreate the activity, and confirm that tab is shown and the fragment manager holds one instance of each fragment type.